The post screen's binding fields have names that do not match what the views are: a content layout that actually holds options, a "comment accepted" button that opens comment settings, and a "range select" button for range settings. Callers should get field names that describe each view's role, so screen code reads correctly.

PostBinding exposes four public fields: commentAcceptedButton, contentEditText, contentLayout and rangeSelectButton. The constructor assigns them by position, and the two Buttons are told apart only by order, commentAcceptedButton first. I want the fields to read commentSettingButton, postContentEditText, optionLayout and rangeSettingButton, in line with the role-based renames going on in VoteEditFormBinding and the prefix-dropping renames in the jubeat and facility-edit bindings. I rename only the public fields and keep the constructor parameter names and their order. That way PostBindingImpl's call into the super constructor, which passes views by slot, does not have to change, and the first Button still ends up in the comment field.

In PostBindingImpl, the optionLayout field is the one found by tag and has its tag cleared, so that reference and its comments need the new name. Any fragment or activity that reads these fields probably needs updating too. A test should check that each field points to the right view, especially that the two Buttons are not swapped.